The receipt test classes each carry their own copies of the same small helpers. Each one has a private way to find a view on the top fragment. Each reads a TextView's text through a cast and getText().toString(), and reads the title through host.plugin().mTitleTxt. Each blanks and restores a user's authToken by hand to make the server refuse the session. Each clicks a list's footer to load more. The receipt list tests should use one shared version of these, so that the tests read as behaviour, stay consistent with the other suites, and are not edited in many places when a detail changes.

ReceiptListTest has a private view(id) that returns host.top().getView().findViewById(id). It reads the title through host.plugin().mTitleTxt.getText().toString() and casts TextViews to read empty_msg, status_desc and tip_goods. In failedFirstLoadOffersRetryAndLaterFailuresKeepTheRows it takes users.get(0), saves authToken, sets it to null under the state lock and later restores it. The load-more check reaches into the ListView adapter, takes the last position as the footer and performClicks it. HomeTest, SearchTest and SelectWaresTest hold the same patterns, so the fix belongs in shared support and the host, not in each class.

The plan is that the host offers view(id), text(id) and title(). It also offers refuseSession(), which blanks the session and returns a Runnable that puts it back. ReceiptTestSupport gets a static text(View). With that, every view(...) call here becomes host.view(...), the title asserts become host.title(), and the text reads become host.text(id). The private view helper and the TextView import go away. In rows() the per-row read becomes text(...) on the found child. I rename the parameter from text to id so it does not shadow the static import, and fix the javadoc to match.

For the session, host.refuseSession() replaces the manual token juggling, and session.run() restores it before the reload click. The old code held the state lock around both writes. I assume the host helper does its own locking, and I still need to check that it does. HomeTest did the same juggling with no lock at all, which is another reason one shared version is better. The Runnable-returning shape keeps the restore explicit at the point in the test where it matters, instead of hiding it in teardown, because the test needs the failure first and recovery second.

For paging, LedgerTest already has more(list) for clicking a footer and a static rows(ListView) that counts rows. I reuse both rather than copy the footer logic again. count() then becomes LedgerTest.rows on the receipt list. The old count() built a text list of every row through the tip view just to take its size. Using the shared counter probably also unwraps the HeaderViewListAdapter, so the footer is not counted. I should confirm that, since the waits on count() == 14 and count() == 2 depend on it. If LedgerTest.rows counted the footer these waits would never be met, so a quick look at its body is needed.

The other suites change along the same lines. HomeTest also drops online() in favour of host.retryOffline. SearchTest and SelectWaresTest switch to the shared pull and text and lose their reflection on PullToRefreshBase. SelectWaresTest also loses a throws clause and its own text import from CaptureTest. Those edits are background here. In this file the job is to route everything through the shared helpers without changing any asserted string, visibility or count.

The tests should pin down the same behaviour as before, with no loosening. That means the titles per status, the amount and reason rows, and the empty area with its message. It means paging from 10 to 14 after the footer click, the error view on a refused session, and recovery after reload. A later network failure should only toast and keep the 2 rows. The detail screens keep their status_desc and goods labels, the arrow states, and the INVISIBLE photo pager for the failed receipt.